LandRecord and related classes check strings through a project-local text helper. The standard Kotlin string functions already do the same job. The wanted outcome is to retire the local helper. Blankness checks on land records must behave exactly as before, with every field required to be blank for the record to count as blank.

Right now `LandRecord.isBlank()` calls `text.StringUtils.isBlank` on `khasra`, `village`, `tehsil` and `owner`, joined with `&&`, and returns true only when all four are blank. The helper class duplicates what `kotlin.text.StringsKt` offers. Another class, `LandState`, imports both `text.StringUtils` and `text.StringsKt`. Keeping a private copy means two sources of truth for basic string behaviour. So I am switching the import to `kotlin.text.StringsKt` and calling its `isBlank`. The `&&` conjunction stays unchanged.

The main risk is a semantic gap. I need to check that the old helper and Kotlin's `isBlank` agree on empty strings, whitespace-only strings and possibly null fields. Kotlin's `isBlank` counts an empty string as blank. In `LandState` the argument order flips: the local `take` took the count first, and `StringsKt.take` takes the string first. `replace` also needs its explicit `false` ignoreCase argument. Other users of the old helper probably need the same migration before it can go.

A test should check `isBlank()` for all-empty and all-whitespace records, and for a record where only one field is set.